The view holders and activities still cast the results of findViewById to concrete view types like ImageView, TextView, CheckBox and ProgressBar. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behavior, across the codebase.

In BoostViewHolder's constructor, each field (icon, name, pkgName, checkBox, memText, progressBar) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I am doing a plain removal rather than moving to view binding, which would need build and layout changes well beyond this cleanup.

The same cleanup applies to the other adapters, activities and ad renderers. One case needs care. Where the result is used directly as an expression, as with the back button's setOnClickListener, removing the cast only works because View already has that method. Otherwise the inferred type would not be enough. No new test is needed. It is enough that the project compiles and that existing screens inflate and bind as before.